When the splash screen goes away and the main menu appears, the phone stays frozen for the splash delay, so the first key press (such as DOWN) goes unanswered for a noticeable moment. The main menu should respond to keys at once after the splash is hidden.

Today hideNotify calls thread.sleep(delay), and since sleep is static it pauses whichever thread calls hideNotify. That is intended when our own code calls it to keep the splash up a little longer. But the system also calls hideNotify when the splash is actually hidden, and it does so on its event thread. That call then sleeps for delay ms, blocking key handling on the main menu that has just been shown.

I'll record the calling thread in showNotify, since the system calls that on the same event thread, and in hideNotify skip the sleep when the current thread is that one. Either way it still sets running to false and clears thread. A flag set by our own callers would also work, but comparing threads needs nothing from them. Both calls could happen. The test should restart, press DOWN, check it returns in under half of progressScreen.delay, and check that MainMenu's selected index becomes 1.